Several composables read the wrong theme composition locals. The chevron icon's tint reads its alpha spec from the density local. Its card shape is read from the colors local and its typography from the typography local, when each of these values lives under a different key. The mismatched lookups risk wrong styling or cast failures. Each consumer should read its value from the local that actually provides it.

Right now ChevronIconContent computes its tint by copying onBackground with an alpha taken from consume(ThemeTokens.localDensity) cast to AlphaSpec. It takes cardShape from consume(ThemeTokens.localColors) cast to AppShapes, and calls getClass on an AppTypography consumed from localTypography. The keys appear to be shifted against the types being cast. Alphas should come from localAlphas, the shapes holder from localTypography, and the typography holder from localDimensions. The lookup-by-key pattern is shared, so the cleanest fix is to point each consume call at the right key rather than rework the casts or types.

The same shift shows up in other consumers: SwitchingComposeLambda, UiHelpers3, SwitchedComposableLambda and ComposableLambdaImpl2. Those need the identical remapping, and I should search the project for any other reads of localDensity, localColors or localTypography that are probably affected too. The tint still applies alpha to localTheme's onBackground, and the literal 12 stays. A test should render the chevron and check that the tint alpha equals the alpha spec's value and that the card shape comes through without a ClassCastException.